When a withdrawal request fails, either because the server returns an error or because the call throws, the user's displayed balance stays reduced even though no money was paid out. It should come back to what it was and the balance display should refresh. Separately, the withdraw-success analytics event sometimes reports one cent less than the real amount, so the tracked figure should match the withdrawn amount exactly.

In this dialog the withdrawal call has two failure paths. The error-response branch shows a toast (the server message or "网络错误") and returns. The `catch` block reports "txmd"/"f" and shows a toast. Neither touches the locally stored `user_current_money` value. The balance is probably deducted from that preference before or when the request is sent, so a failure leaves the user short. I'll add one small helper that reads `user_current_money` from `Kue.kue.sp`, adds `model.withdraw_amount`, writes it back as a string, and posts on the `user_current_money` LiveEventBus channel so observers redraw. I'll call it from both failure paths instead of copying the logic into each one. The request-time throttle update after the call stays as it is. I still need to confirm where the deduction happens, so that the refund matches it exactly and doesn't double-credit on some path.

The success tracking passes `(model.withdraw_amount * 100).toInt()`, which truncates toward zero. Floating-point products like 0.29 * 100 come out just under the integer, so they lose a cent. Wrapping the product in `Math.round` before `toInt` gives the nearest cent, and I'll update the comment to match. Tests should check that both failure paths restore the stored balance and fire the event, and that amounts such as 0.29 and 0.5 are reported as 29 and 50.